When the home batch request runs with no current project (home id 0), parsing ends silently and the caller's callback never fires. A screen waiting on it can hang. The caller should get an error saying there is no project, just as it does when a project is missing.

Right now parseBatchResponses returns early from a single guard that lumps together homeId == 0, a null apiRlts and a null callback. That makes sense for a null callback, since there is nothing to tell. A null result list also just ends quietly. But home id 0 is a normal state, where the user has no project yet. In that case the caller holds a perfectly good HomeBatchCallback that is never answered. The comment describes this behaviour but does not justify it. Further down, a missing project is already reported as an error, so the quiet return for id 0 is inconsistent with that.

I want to split the guard. The null checks keep returning quietly. Home id 0 calls callback.onError("", "no project") and then returns. It has to come after the null-callback check so it cannot dereference null. I am leaving the null-list case quiet on purpose and not widening the change. A test should cover three things: id 0 with a non-null list and callback gets exactly one onError with "no project"; id 0 with a null callback throws nothing; a null list still stays silent.